The movement code in `Mover` has parameter and variable names that say the opposite of what they do, or nothing at all. `chooseDirection` takes a flag called `ignoreLayer`, yet passing `true` is what turns on the tile-layer check. `advance` forwards a flag named `axisOff`. The three-point probe results sit in an array called `b`, and `collidesWith` calls its argument `prey`. This has already made callers hard to read and easy to get backwards. I want the names to describe what the code does, with movement and collision behaviour left exactly as it is.

Right now `chooseDirection(ignoreLayer, collisionLimit)` works out a default result `rv` from the hitbox and the facing direction. Then, if `ignoreLayer` is false, it returns `rv` at once. Only when the flag is true does it probe three tile layers and build a boolean array `b`. An entry is false when the layer value is `>= collisionLimit` and true otherwise. A failed lookup returns 10. After that, the switch on `direction` returns `rv` when all three probes are clear. Otherwise it sidesteps toward whichever edge is open, or returns 10 when none is. So a true flag means "check collisions", which is the reverse of what `ignoreLayer` suggests. `advance(axisOff)` hands its flag straight through with a limit of 1, so `axisOff` inherits the same confusion and adds a name that means nothing here.

The fix I want is purely naming. The flag becomes `checkCollision` in both `chooseDirection` and `advance`, because that is what true does. The probe array becomes `passable`, since each entry answers whether that point can be walked through. In `collidesWith` the argument becomes `other`. The method is a plain overlap test, matching tile coordinates or overlapping hitboxes through `GraphicsUtil.rectsOverlap`, so the predator/prey framing of `prey` suggests a role the method doesn't have.

I could instead keep the name `ignoreLayer` and flip the logic to match it. But that would mean inverting the boolean at every call site, and a missed site would quietly swap collision behaviour. Renaming to fit the existing meaning leaves every positional `true`/`false` argument correct as written. Java parameter names don't appear at call sites, so callers compile unchanged. It's still worth searching the project for comments or docs that mention `ignoreLayer`, `axisOff` or `prey` and updating them, since those would now be misleading in the other direction.

Nothing in the control flow should move. The early return when the flag is false stays. The `>=` comparison stays, so a layer equal to `collisionLimit` still counts as blocked. The 10 returned on a failed layer lookup stays, and so does the early `rv` of 9 when `hitBox` is null. The side-step choices per direction also stay: directions 0 and 1 go to 2 or 3, and directions 2 and 3 go to 0 or 1. Only identifiers change, and I need to keep each rename consistent across every use inside the method so nothing still refers to a stale name.

A test should pin down the behaviour so the rename is provably neutral. With the flag false, `chooseDirection` returns the default result whatever the tiles hold. With the flag true and all three probes under the limit, it returns the same default. With only one side open it returns the matching sidestep, and with all three blocked, or a lookup that throws, it returns 10. For `collidesWith`, two movers on the same tile collide, and a mover whose argument has a null hitbox and sits on a different tile does not.